Our hand-written Hilt fragment bases build Hilt's fragment context wrapper by calling its internal class's constructor directly and hold it in a field of that internal type. With the Hilt runtime we now depend on, this probably no longer compiles. The home-game fragment base also still overrides `getConfiguration()` by delegating to `getBaseConfiguration()`, which appears to belong to a base-class setup we are moving away from. We want these bases to build against the current Hilt and the current fragment base classes, with injection, attach checks and inflated-view contexts working as before.

Each base, including `BaseHiltFragment` for the game home screen, creates its wrapper once in `initContextWrapper` or `ensureContextWrapper` using `super.getContext()`. It creates another for inflation in `onGetLayoutInflater`, so inflated views see a context tied to the fragment. The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`, and construction goes through that class's constructor. That couples us to an internal Hilt type. The likely cause of the break is that Hilt now expects wrappers to come from `FragmentComponentManager.createContextWrapper`, which returns a plain `android.content.ContextWrapper`. So I'll call that factory in both places and widen the field to `ContextWrapper`. I won't keep the specific type behind a cast, because that keeps the dependency on the internal class that causes the trouble.

The same pattern appears in the web view base and the new-experience base, so all three need the same edit. There, `onAttach` reads the field into a local and checks it with `FragmentComponentManager.findActivity(wrapper) == activity`. The local must become a `ContextWrapper` too. That check only needs a `Context`, so its behaviour should hold. The build-once guard and the `isGetContextFixDisabled` / `contextFixDisabled` flag are untouched. In the home-game base I also drop the `getConfiguration()` override and the `Configuration` import. `MigrationFragment` moves to `HiltSolrevexFragment` at the same time, so the older base and its `getBaseConfiguration()` are probably going away. I still need to check whether anything called `getConfiguration()` on these fragments.

A test should confirm three things. Views inflated through the fragment's inflater get a context whose component resolves to that fragment. Attaching again to a different activity still fails the precondition with the existing message. After detach, `getContext()` still follows the get-context-fix flag as before.